The chooser view model no longer builds against the reworked bucket model, album-list builder and dependency entry point. Bucket visibility, the builder's "add an all-media album" option and the way timing messages are logged have all moved to new names. The view model should pick the first visible bucket, pass the multi-select setting to the builder and report the first-pass and second-pass timings exactly as it does today, but through the current APIs. That way the chooser compiles again and its loading diagnostics keep reaching the log.

The view model does three things that touch the reworked APIs. Its bucket-selection function takes a nullable list of `BucketInfo` and returns `firstOrNull { it.isVisible }`. The album load runs two passes: `queryAlbums`, then `applyMediaList`, then `queryAlbumsSecond` fed by the first result, then `applyMediaList` again. After each step it logs an elapsed-time message through `UgcDependencies.get().logger().e(ChooserConfig.LOG_TAG, …)`. Finally, the builder call at the bottom passes `showAllMedia = chooserConfig?.multiSelect`.

The builder side has moved. `BucketInfo` now uses `id`, `name`, `visible`, `count` and `bucketType`, and the "all" bucket is marked with `visible = true`. So the visibility check has to read `visible`, and the builder's parameter is now `addAllAlbum`. Logging goes through `UgcDependencies.locator.get().settings.logError(tag, message, throwable)`, and the tag I want to use is `ChooserConstants.TAG`. That needs a new import next to `ChooserConfig`. `ChooserConfig` stays imported because the view model still uses it elsewhere, probably as the type of `chooserConfig`.

I could keep the old names alive with forwarding properties on `BucketInfo` or a small local logging helper. That would shrink this edit but leave two vocabularies in the chooser. The builder has already moved fully to the new field names, so I'll do the same here and call `logError` directly at each site, matching the existing one-line-per-measurement style. None of the timing messages carry an exception, so each call passes `null` as the third argument. I'll keep the message text unchanged, including the "first -" prefixes and the `secondResultCostMs` interpolation, so anyone reading logs sees the same strings as before.

On edge cases, the selection function must still return null for a null list and for a list with no visible bucket, and otherwise the first visible bucket in list order. Since this is just a field rename inside `firstOrNull`, that behaviour carries over. `multiSelect` is still read through a nullable `chooserConfig`, so the builder's `addAllAlbum` has to accept a nullable Boolean the way `showAllMedia` did; I'll confirm its signature. I also need to check that `ChooserConstants.TAG` exists and that `settings.logError` really takes a nullable throwable. Any other callers of the old `BucketInfo` names or of `UgcDependencies.get().logger()` in the chooser will need the same treatment, so I'll search for them.

A test should pin the selection rule: null in gives null, an all-hidden list gives null, and a mixed list gives the first bucket with `visible` true, not just the first element. A second test should check that a multi-select config makes the built list include the "all" bucket and a single-select config does not. If the dependency locator can be faked, a check that the two-pass load emits its timing messages under `ChooserConstants.TAG` would catch the logging path breaking silently.